The laser offset click handlers no longer fit the view models and the ESRI intent payload they use. Collecting control point fixes should take a fixed number of positions, set by the GNSS averaging setting that is read when collection starts, instead of looping for as long as the rover keeps giving averages. Sending a standard laser offset to the ESRI app should fill each field of the intent payload under the field names it now uses, from the right source values. Every tap, sent or not, should end with the correction values cleared and the screen ready for the next shot.

In the control point step (case 13), the handler reads the rover id once, clears `processedCoordinates` and starts an IO job. The job calls `reduceCoordinates(roverId, startingFix++)` for as long as `roverService.nextAverageCoordinate` is not null, and it adds each result that is not null. Nothing limits how many passes run except the rover service, and the fix counter starts at 1. What I want is a collection whose size comes from `gnssManager.intensity`, read once before the job starts, so a change to the setting part way through has no effect. The counter should start at 0.

I am moving the loop out of the click handler and into `collectControlPoints(count, startingFix)` from `app.offset.laser`, launched on `viewModelScope` and stored in `collectingJob`. I could just swap the `while` condition for a count check inside the handler, but the reduce-and-append work belongs with the view model. The handler should only start and track the job. I pass the counter as an `IntRef`, probably so the suspend function can advance it and the caller can still see how far it got. Since I no longer launch on `Dispatchers.IO`, I still need to check that the collection function moves its own work off the main thread. I also need to check that it starts from an empty result list, because the handler stops calling `processedCoordinates.clear()`.

In the send step, the handler builds `LaserOffsetEsriIntentData` with named arguments like `uncertainty`, `pointHeading` and `targetPointVector`, which do not describe what they carry: `pointHeading` holds a latitude, for example. The payload's parameters probably now use the ESRI field names (`EOSLASER_CTL1_LAT`, `EOSLASER_DEVICE`, `ESRIGNSS_LATITUDE` and so on), so every argument needs renaming. Several sources change along with the names. The device name comes from `truPulseDeviceConnection.deviceName()`, which calls a new `deviceName()` on the Bluetooth connection. It returns null unless the state is `OffsetMeasurementValue`. The average count comes from `offsetRepository.intensity` and the two heights from `offsetRepository.height` and `offsetRepository.scale`, where the old code called `offsetType()`, `horizontalOffset()` and `verticalOffset()`. HRMS is read through `hrms`. The laser reading becomes the `deviceName` of `readingService.connectionState`. The measurement comes from `offsetDataRepository.session.data`, and the data messages from `dataMessagesCache.model`. I should check each of these pairings against the payload's definition, since the renaming is easy to get wrong.

The cast to `LaserOffsetMeasurementData.Standard` stays as it is, so any other variant still throws before anything is sent. The intent is still only built when `targetCoordinate` is not null. Any value in the payload that is nullable, such as the device name, the geoid model or the differential age, may be absent, and the payload has to accept null for those.

The old ending called `resetMeasurement()` and then set `showResult`, `showProgress` and `showError` before `updateControls()` and `updateMessages()`. I am replacing all of that with `viewModel.clearCorrectionValues()`, which runs whether or not the intent went out. It is worth confirming that this leaves the controls and messages in a consistent state. For the handler to reach what it needs, `StandardLaserOffsetStepTwoFragment.viewModel` and the view model's `readingService` and `platformUtil` become public.

Tests should check three things. First, the collection runs exactly `intensity` times with the value read at launch and the counter starting at 0, and the job is stored on the view model. Second, a standard measurement fills each ESRI field with the correct value, with latitude and longitude rounded to 8 places and the other rounded values to 3. Third, `clearCorrectionValues` runs both when the target coordinate is present and when it is null.